The VAST ad workflow has a few string-handling and resource bugs. The "SD card is not available" check can miss an empty storage path. The VAST document URL and parameter values get mangled when put into the HTML template. The downloaded VAST XML stream is never closed. The goal is a reliable empty-path check, literal text substitution, and the stream always released.

In VastWorkflow, the storage check compares filespace to "" with ==. That tests identity, not content, so an empty path built at runtime slips past the "SD card is not available" failure. Using "".equals(filespace) fixes it and also tolerates null. The HTML templating uses replaceAll for the ^#xml_doc#^ marker and for every entry of getParams2(). replaceAll treats the key as a regex and the value as a replacement string, so a URL holding '$' or '\' throws or is corrupted, and keys with '.' or '?' match loosely. I'm switching those to String.replace, which is literal and still replaces every occurrence. The ^#video#^ line and the other replaceAll calls use fixed patterns with values I'm not changing here, so I'll leave them. The same fix goes into PretioCreative and PelmeVexCreative.

When parsing the VAST XML, the InputStream from downloader.download is never closed. I'll close it in a finally around docBuilder.parse, so a parse exception still releases it while propagating as before. Tests should cover an empty store URL taking the fail path, a parameter value containing '$' and a key containing '.' landing verbatim, and the stream being closed after a malformed document.